After going to the city manager and coming back, the skin picture's effects (such as the airship and the fireball on the sunny picture) stay frozen on the slide screen, and tapping the airship no longer turns it. The effects should run again on return.

Right now, in the method that applies the skin picture, surfaceView.applySettings(state) runs only inside the branch that handles a new picture, where renderer.setBackground is called and backgroundPath is updated. When the screen goes away, for example to the city manager, the system destroys the surface. Its figures then stay paused until their settings are applied again. On return the picture path has probably not changed, so the branch is skipped, the settings are never reapplied, and airshipPaused and fireballPaused stay true.

I don't want to call applySettings on every refresh, and I don't want to compare paths some other way. Instead I keep an effectsStopped flag. onPause sets it, and the new-picture branch sets it too. The settings step then runs only when the flag is set, and it clears the flag first, so a refresh with the same picture still costs nothing.

A Robolectric test should cover the full round trip at a fixed noon with fine weather. It opens the city manager, then pauses and stops the activity, destroys the surface, restarts and resumes, and recreates the surface. After that it checks that both paused fields are false and that a tap on the airship where it is drawn reverses airshipDirection.